NewsDetailActivity is hard to read in two places. The WebView cache mode is set with a bare number plus a comment explaining what it means, and the Retrofit failure callback uses a needless local alias for the activity. Make both read clearly without changing behavior.

In loadWebContent the cache mode is set with setCacheMode(2), and a comment notes that 2 is WebSettings.LOAD_NO_CACHE. A magic number that needs a comment to explain it should just be the constant. WebSettings is already used a few lines below for LayoutAlgorithm.SINGLE_COLUMN, so passing WebSettings.LOAD_NO_CACHE needs no new import. I keep a shorter comment stating the intent, that the page is never served from the cache. The value passed stays the same, so loading behavior does not change.

In the failure callback, the code copies NewsDetailActivity.this into a local variable only to call showMessage and getString on it. Inside the anonymous callback, unqualified calls resolve to the enclosing activity as long as the callback type has no members with those names. I expect that is true of the Retrofit callback, but it is worth a quick check. I leave NewsDetailActivity.this.onBackPressed() as it is. A compile and a manual check that the no-internet message still appears before the screen closes is enough verification.